Several classes in the nia.pdf package, including PdfControlImpl and HierarchyNotifierAdapter, refer to the hierarchy notifier interface nested in PdfControlIf by a dollar-sign name, PdfControlIf$HierarchyNotifierIf. That is not the normal Java way to name a nested type, and it makes the code fragile to build and hard to read. The code should name the interface the standard way, with no change in behaviour.

PdfControlImpl imports com.ib.jolt.util.PdfControlIf$HierarchyNotifierIf. It uses that name as the key type of the subscriptions map and as the parameter type of requestModelHierarchy and removeModelHierarchySubscription. The dollar sign is the class-file form of a nested type's name, not the name the Java language defines for it. Whether a compiler or IDE resolves it depends on the tool, so the file may not build reliably. The file already imports PdfControlIf, so I can write PdfControlIf.HierarchyNotifierIf and drop the odd import. I could instead import the nested interface on its own and use the simple name. I prefer keeping the outer name, because it shows which interface the notifier belongs to and needs no extra import.

The @Override methods must still match the interface signatures. They will, because the type is the same one, only spelled correctly. The reversed handling, the map keyed by notifier and the lookup-before-branch in removal all stay as they are. HierarchyNotifierAdapter needs the same fix to its import, its notifier field and its constructor parameter. I should search the project for any other "$HierarchyNotifierIf" references, since other files probably have them too. For checking, the main point is a clean build with plain javac. Any existing tests for subscribing and unsubscribing should pass unchanged.